The auth-check callback that loads the current user refers to helper types and methods under short, unclear names such as d_2, w_2, g and p. It is hard to tell that it resumes a coroutine continuation or runs a null check. The same names appear in the result forwarder, the organization-list continuation and the PUT request coroutine. I want these classes to use the standard Kotlin runtime types and method names, with no change in behaviour, so that the loader and networking code can be read and maintained.

Today LocationCheckCallback holds a resultCallback of type d_2 and a ProjectLoadState. When the auth check fails, it calls resultCallback.g(null). When it succeeds, it wraps resultCallback in a ResultForwarder. Offline, it calls forward.p with the stored profile from AppPreferences. Online, it runs w_2.e on the context with the label "context", then refreshes the token and requests the user at AccountUrls.CURRENT_USER_URL through a CallbackContinuation built around the forwarder. The clear flag is never read. Going by how they are used, d_2 is a Continuation and g is its resumeWith. p is a Function1's invoke, and w_2.e is Intrinsics.checkNotNullExpressionValue. Nothing in the names says so, and that is the problem.

I am renaming to the real kotlin types rather than adding local wrappers or comments. The neighbouring classes already extend or implement these helpers (j_2, l_2, p_2, i_2). Mapping them straight onto Lambda, Function1, Function2, SuspendLambda, Unit.INSTANCE and ResultKt keeps the class shapes and super calls as they are. Only the names change. The unchecked cast from Continuation<? super UserInfoData> to Continuation<UserInfoData> in the constructor stays, as it is in ResultForwarder. Calling resumeWith with a bare value, or with null, relies on how Kotlin passes a successful Result. That matches the current g call, so I am keeping it rather than introducing a different wrapping here.

ResultForwarder, ListLoadContinuation and PutRequestCoroutine need the same treatment, and any other file still importing these short names probably needs a look too. The tests should pin down three things:
- A failed check resumes the continuation with null.
- An offline success delivers exactly the stored profile through the forwarder.
- ListLoadContinuation sets state.photos before it resumes.